The form page and question classes are full of leftover noise. Collections are built and never used, casts are redundant, local names are misleading, and Base64 is called with a bare numeric flag. Nothing is broken for users, but the code is harder to read and produces compiler and IDE warnings. The goal is a cleanup that keeps behaviour the same.

In FormPageQu, the bitmap-building code creates a raw `Vector vp` that nothing ever reads, so it can go. In `getImagePath`, the local that holds the result is called `prompt` and is declared and set to "" in two separate steps. That name is probably a copy from another getter, and it makes the method look like it returns prompt text. It actually returns the blob from `formImgs` turned into a string. I'll rename it `imgPath` and initialise it where it is declared. All the paths stay as they are: an empty answer returns "", a cursor with no rows gives "", and the cursor is still closed in `finally`.

FormPage needs the same treatment. `getQuestion` allocates a throwaway `FormPageQu` before it overwrites it, so I'll return `vQus.get(posn)` directly. The `(FormPageQu)` casts imply `vQus` is already typed for that element class, but I still need to check its declaration before I drop them. The unused `vIds` vectors go. I'll replace the literal `0` passed to `Base64.encodeToString` with `Base64.DEFAULT`, which should have the same value, so the output does not change. A test should check that `getImagePath` still returns "" for an empty answer and the stored string for a valid rowid.